The job tests carry the same private helper twice, in RealNameJobTest and in ThirdPartyLoginJobTest. It walks a view tree to find the view that data binding gave a particular click listener, which is how rows with no id of their own get tapped. The WeChat setup is also copied between ThirdPartyLoginJobTest and BindPhoneJobTest: the app id and secret, plus installing a fake WeChat package. Each copy must be kept in step with the others. I want one shared way to find a view by its listener and one shared WeChat setup, so the tests stay short and consistent.

RealNameJobTest and ThirdPartyLoginJobTest each define a private static tapped(View, OnClickListener). It returns the view whose Robolectric shadow reports that exact listener, compared by ==. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. Both copies are identical apart from the doc comment on RealNameJobTest's. The tests use it because rows such as the real-name entry or the WeChat login row have no ids, so the listener the binding set is the only handle. Separately, ThirdPartyLoginJobTest and BindPhoneJobTest both write wxAppId and wxAppSecret into AppSettingManager and install a com.tencent.mm PackageInfo with a signature on the shadow package manager.

The start.Screens class already holds view-lookup helpers that BindPhoneJobTest imports, so it is the natural home for the listener search. I'm adding a public static withListener there with the same behaviour: same identity comparison, same depth-first order, null when not found. Screens doesn't import shadowOf statically, so I'll call org.robolectric.Shadows.shadowOf fully qualified rather than change its imports. Once the helpers are gone, both test files no longer use android.view.View, and ThirdPartyLoginJobTest no longer uses ViewGroup, so those imports go. RealNameJobTest still casts to ViewGroup, so it keeps that import.

For WeChat, I'm moving the setup into a package-visible static installWechat(Application) on ThirdPartyLoginJobTest. BindPhoneJobTest calls it there, and it can then drop its PackageInfo, Signature and AppSettingManager imports. I considered putting this setup into Screens too, but that class is about finding views, and the WeChat setup belongs with the login tests that define what the SDK checks. Having one test class call into another is a small coupling, but it's acceptable for now. Both tests also need to be in the same package for this to work, which is probably the case and is worth confirming.

Behaviour should not change, so the existing tests are the check. The real-name token and certify records, the toast count, and the WeChat login and bind flows should all pass exactly as before. If a listener is not found, the result is still a null and an NPE on performClick, the same as today.